The news section composables no longer build against the Compose runtime the project now ships. They still declare their composition-local map and recompose-scope locals with the runtime's old public type names. The runtime classes the composer hands back for those values go by different names now, so the file fails to resolve and compile. This blocks the whole screen layer, and several sibling screens are stuck the same way. The file needs to compile against the current runtime types with no change in behaviour. Headers, cards, restart lambdas and recomposition must work exactly as before.

Each composable in NewsSection follows the same pattern. It calls composerImpl.l() to get the current composition-local map before materialising a modifier for a Column or Box node. At the end it calls composerImpl.r() to get the restart scope. If that scope is non-null, it assigns a lambda to the scope's field d, such as SectionLambda, SwitchedContentLambda, ComposableContentLambda, ComponentLambda or the lazy-layout n0_2 holder. That lambda lets the runtime re-invoke the function on recomposition. Today those locals are typed as CompositionLocalMap and RecomposeScopeImpl, imported from androidx.compose.runtime.

The cause is the runtime dependency itself. The types that l() and r() return in the runtime now on the classpath are exposed as o1_2 and t1_2 in androidx.compose.runtime, not under the descriptive names. The file already imports other runtime types of that form, such as b3_2 and z2_2, so this is consistent with how the rest of the runtime appears to the project. Because the old names no longer resolve, the imports and every local declaration fail.

I'll change the two imports and retype each affected local to o1_2 or t1_2. That means the map locals in the header column, the clickable column, the plain column, and both the column and nested Box of the last composable, plus every restart-scope local. I considered a cast at each call site or keeping the locals typed loosely as Object. A cast to a class that no longer exists doesn't compile, and Object would lose access to the d field the restart lambdas are written into. The direct type is the only option that keeps the code's shape and the field access intact. I'm leaving Composer, ComposerImpl and the other runtime imports alone in this file. VideoPlayerScreen is also moving its composer parameter to androidx.compose.runtime.o_2 and casting to androidx.compose.runtime.u, so whether Composer and ComposerImpl still resolve here probably needs a look as a follow-up.

On edge cases, the null check on the scope from r() must stay. The comments note that restarts capture the caller's i rather than dirty, and that ComponentLambda gets both i and i2 so the z default is re-applied. Those arguments must pass through untouched. Only declared types change, so the dirty-bit logic, the O(...) skip check and the R() skip path keep their current behaviour.

The same rename has to land in the sibling files. VideoPlayerScreen, DayScreenKt and PlaceholderScreen carry identical CompositionLocalMap and RecomposeScopeImpl locals. DayScreenKt also uses MutableState and State, which become c1_2 and y2_2. I'll probably sweep the remaining screens for those four old names in the same pass so the module builds as a whole.

For verification, the first bar is that the module compiles. Beyond that, a UI test should render each news section variant, trigger a state change that forces recomposition, and check that the content updates. That shows the restart lambda is still attached to the scope. Clicking the header and an item should still fire onClick and onItemClick. For the item composable, a restart with the default for z should keep the same value it had on first composition.